In the jewelry list screen, when a new refresh or search starts while an earlier request is still in flight, the older response can arrive late. It then wipes or appends to the list and re-enables load-more. The result is wrong or mixed rows and duplicate paging. Only the most recent request should update the list and its loading state.

Right now the fetch method sets isRef to true and posts through HttpUtil. Every success callback then either clears list (when it isn't a load-more) or appends to it. Every complete callback sets isRef to false and calls JewelryTableview.setComplete(). Nothing ties a callback to the request that started it. A slow earlier response can therefore overwrite the rows of a newer search. Its complete can also clear isRef while the newer request is still pending, which lets onLoadMore fire against half-loaded state.

Cancelling the earlier HTTP call would be cleaner, but I'm not sure HttpUtil supports cancellation, so it still needs a look. Instead I'll keep a generation counter on the activity. Each request increments it and captures its own value in a final local. Both success and complete drop their work when the captured value no longer matches the counter. That way only the latest request touches the list, isRef and setComplete.

A test should issue two requests, deliver the first response after the second, and check that the list and isRef reflect only the second.